In Search_OnlineSpeechActivity the widget setup method is named with a typo, "initWidght", which reads poorly and is easy to mistype when searching. The handler's 2000 case also keeps a temporary variable it does not need. Tidy both up without changing behavior.

The activity's onCreate calls initWidght() before initData() and registerAIReceiver(). That private method looks up tv_page, speech_txt, speechList and the other views. The name is just a misspelling of "widget". Since the method is private, the only caller I need to update is that one call in onCreate. I'll rename both together so the call order stays the same. Nothing in other classes can reference a private method, and the layout isn't affected.

While I'm here, the handler's case 2000 casts msg.obj to a String local named strMsg and then passes it to parseResult. I'll inline the cast into the call. It stays inside the same try/catch, so a ClassCastException or any parse failure is still caught and printed as before. This is a pure refactor, so no new test applies. The check is that the class compiles and the screen still fills its views and shows parsed results as before.